The add-to-cart dialog still has an "add" form: pick a colour and size for goods, add them to the cart, and then the button turns into checkout. That entry point is being retired, and the dialog should only offer editing of an existing cart line (another colour, size or quantity). Once the add form is gone, the test that exercises it from the goods detail screen has to go too, so the suite still builds and passes.

Today CommonAdd2CartDialog has two entry points, showAdd2Cart and showUpdate, and both feed a shared private show helper that builds CommonAdd2CartVC with different constructor arguments. The goods detail test theAddToCartDialogAddsTheChosenSizeAndTurnsItsButtonToCheckout opens the detail screen for 1001 and calls showAdd2Cart with vid 1002. It taps the size at adapter position 2 in rv_goods_size_container and clicks tv_btn_checkout. It then waits for a cart line on the fake server and for the button to be selected, and checks color_id 12, size_id 23 and the checkout title text. With showAdd2Cart removed, that test no longer compiles. It also describes behaviour that stops existing, so I delete it outright rather than rewriting it around showUpdate.

Deleting it leaves CommonAdd2CartDialog unused in this test class, so its import goes too. RecyclerView, TextView, awaitMain, assertEquals and settle are probably still used by other tests here. The TextView and awaitMain imports stay, and TextView and assertNull are still used in the test just above, but I still need to check RecyclerView and settle so no unused-import warning or dead helper is left behind. The edit path through showUpdate keeps its own coverage elsewhere, if there is any. That needs a look, because this file has no test for it.